In PhotoFullReviewActivity, the local variable that holds the "sSupportRequestUrl" extra is called imageUrl. That name suggests one URL, but the extra carries a JSON array of image URL strings. It should be renamed so readers don't misread what gets parsed into imageUrls. Behaviour must stay exactly the same.

In onCreate, the activity reads "iSelectedPosition", which defaults to 0. It then reads "sSupportRequestUrl" into a String named imageUrl and parses it with Gson into the imageUrls list, using a TypeToken for List<String>. If the extra is missing, the list comes out null and the activity closes. The comment right above says the extra is a JSON array. The singular name contradicts that and sits one letter away from the field imageUrls, so it is easy to confuse the two. I'm renaming the local to imageUrlsJson, which says both that it is plural and that it is raw JSON.

I'm leaving the extra key alone. Other screens probably put it into the Intent under that exact name, so changing it would mean hunting down every caller. This is a pure local rename, alongside similar renames of unclear names in other activities. Nothing outside the method changes. A test should check that a JSON array still produces the same list and the same start position, and that a missing extra still closes the activity.